The quotation list fragment does not build against the project's real dependencies. Its imports point at packages with unclear short names instead of the AndroidX annotations, the SmartRefreshLayout API and the app's own DI module and event packages. Its refresh calls use single-letter method names that the refresh layout library does not expose. Please make this fragment compile and behave as intended: pull-to-refresh reloads commodity prices and the spinner stops once data arrives, with nullability annotations in place. Sibling fragments in the quotation and trade screens need the same treatment so the module builds as a whole.

Today the fragment imports `b0_2` and `c0_2` from a package called `c` and uses them as parameter annotations. It imports `QuotationSubModule` from a bare `module` package, `LoginStatusChangeEvent` from a bare `event` package, and a type `f_2` from `v2` as the refresh callback parameter. On `mRefreshLayout` it calls `N(...)` to register the refresh handler, and `r()` and `V()` when new prices arrive. None of these names match the libraries the project builds against, so the file fails at import resolution before any behaviour can be checked. The intent is still clear from where each name sits. The annotations mark non-null and nullable parameters. `f_2` is the refresh layout handed to the callback. The three calls register a listener, ask whether a refresh is running, and end it.

I map each unclear name to the API that fits its role. `b0_2` becomes androidx `@NonNull` and `c0_2` becomes `@Nullable`. I keep the same parameters annotated: the `AppComponent`, the inflater and the message string are non-null, while container, saved state and `setData`'s object are nullable. The callback parameter becomes SmartRefreshLayout's `RefreshLayout`. `N` becomes `setOnRefreshListener`, `r()` becomes `isRefreshing()` and `V()` becomes `finishRefresh()`. `QuotationSubModule` moves to `com.smart.dntz.di.module` and `LoginStatusChangeEvent` to `com.smart.dntz.event`. Those are where the app's own DI and event classes belong, and the other fragments I'm touching resolve them there too.

I considered adding shim classes under the odd package names so the existing imports would resolve. That would keep meaningless names in the codebase and hide the real library API from anyone reading the code. Pointing straight at the real types costs the same effort and leaves readable code. The method reference `this::onRefreshList` keeps working as long as its parameter is `RefreshLayout`. I leave the guard before finishing the refresh as it is, so a data update that arrives without a pull in progress does not touch the layout. I also leave the component setup through `QuoListComponentImpl` as it is in this file. In the subscribe-list fragment the analogous builder becomes the Dagger-generated `DaggerQuoSubscribeListFragmentComponent`, so whether `QuoListComponentImpl` actually exists still needs a look.

The same pattern runs through the neighbouring fragments. The subscribe-list fragment gets identical refresh and annotation fixes. The web fragment needs its base class, `Logger` calls and Matisse builder calls spelled with their real names. The trade fragment needs `ContextCompat` and the MagicIndicator navigator types. I'll fix these alongside, since the module only compiles when all of them resolve.

For verification, the first check is a clean compile of the module. Beyond that, a test should establish three things. A pull on the refresh layout triggers `loadCommodityPrices` on the presenter. Delivering prices while a refresh is active calls `finishRefresh` and stops the spinner. Delivering prices when no refresh is active leaves the layout alone. A lint pass should also confirm that the nullability annotations are recognised on the overridden methods.